PdfBatchJob still refers to coroutine types and a job-launching call through short, unclear names (R5.CoroutineScope, w5.Continuation, y5.SuspendLambda, R5.w_2.t with a trailing 3). This makes the code hard to read and maintain. It should use the standard Kotlin coroutine API by name, the same way the other job launchers in the app do, with no change in behaviour.

Right now PdfBatchJob imports CoroutineScope, Continuation and SuspendLambda from packages named R5, w5 and y5. When the list is non-empty, it queues a ReorderPdfJob on the application scope by calling R5.w_2.t(scope, null, job, 3). The scope comes from ComposeJsonHelpers.getApplicationScope(), not the job's own scope. Nothing at that call site explains the null or the 3. PageLoader, PickResultHandler and PageActionHandler use the same call pattern and are moving to the public API too, so this file should match them.

I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out as explicit arguments. I read the null and the 3 as the defaulted context and start arguments, which is the same shape the sibling files use. Launching still goes to the application scope, and the toast branch stays as it is. ComposeJsonHelpers.getApplicationScope() probably needs to return a kotlinx CoroutineScope for this to compile, and that still needs a check. A test should confirm that a non-empty selection still starts exactly one ReorderPdfJob on the application scope and that an empty one only shows the toast.